The deposit calculator's click listener reads the screen's state through names that say nothing about their contents: termType, customTermMode, termNames0 to termNames5, customTermNames, extraNames, beginDatePicker, and a field called activity on the activity. Those fields are getting descriptive names, so the listener has to follow or the project stops building. The favorites reset before the pension screen opens also needs to go through the single call the other listeners now share. Pickers, ids and navigation must behave exactly as they do now.

At present the listener switches on mode. Mode 0 copies typeNames into a list and opens a picker with callback id 18. Mode 1 calls FavoritesHolder.favorites.prepare() before it reads the config and opens the pension screen. Modes 4 and 5 show beginDatePicker and endDatePicker. Mode 6 builds the term list. When customTermMode is nonzero it uses customTermNames. Otherwise it picks one of termNames0 to termNames5 by termType, leaves the list empty for any other termType, and opens the picker with id 19. Mode 7 and every unlisted mode copy extraNames and open the picker with id 20. Each picker branch sets the static AppContextHolder.context to activity.activity right before createPicker, so the picker opens over this screen.

The problem is that none of these names tells a reader which list holds what. The activity's fields are being renamed so that each term array is named for its product: fixed, bond, saving, deposit, day and notify terms, plus a separate demand-term list. typeNames becomes modeNames, termType becomes modeIndex, customTermMode becomes currencyIndex, extraNames becomes currencyNames, the date pickers become startPicker and endPicker, and the self-reference becomes instance. The listener only reads these fields, so my job is to point every read at the new name and keep the control flow as it is.

I could bring the old names back as aliases on the activity, or wrap the six-way term branch in a helper that returns the right array. Aliases would leave two names for one thing, which defeats the point. A helper would change how mode 6 is built at the same time as the rename, and that makes the rename harder to check. So I keep the if/else chain in its current order and change only the identifiers. The nonzero-currency check still comes first and still overrides the mode index. I also update the two comments so they describe the same conditions under the new names. That override is probably why customTermMode becomes currencyIndex: any currency other than the first shows the demand-term list. I will check that against how the activity sets the field.

The favorites call changes from prepare() to clearCurrent(). The other listeners are moving their refresh() and reset() calls to that same method. I still need to confirm in the favorites holder that clearCurrent does what prepare did on this path, so the pension entry starts in the same state. The activity.getClass() null check and the read of CommonConfigManager.channel stay where they are.

The edge cases carry over unchanged. An empty name array still gives an empty picker. A modeIndex outside 0..5 with currencyIndex at 0 still adds nothing, and the picker still opens. Mode 7 and any unlisted mode still fall to the default branch, which now lists currencyNames. The context assignment still comes right before each createPicker call, which matters because the holder is static and another screen may have set it last.

Beyond this file, the activity itself has to declare the new fields and set instance where it used to set activity. The sibling listeners for the fixed-term and foreign-currency screens are renaming their own fields in the same way. A test should open mode 6 with each modeIndex from 0 to 5 and confirm the picker lists the matching array. It should also check a nonzero currencyIndex with any modeIndex, and an out-of-range modeIndex. It should assert that callback ids 18, 19 and 20 are unchanged and that AppContextHolder.context equals the instance when each picker opens. Finally, it should check that modes 4 and 5 show the start and end pickers.